Two Redis helper bugs need fixing. When selecting a database fails, for example with an out-of-range index, writes still go through and may land in the wrong database; they should fail cleanly. Hash entries written in a batch with an expiry never expire; they should.

Today `getJedis` catches a failure from `jedis.select(dbIndex)`, logs it, and still returns the connection. That connection is probably still on whatever database it last used, so a call like `setString` with a bad index writes there and reports success. The connection is also never returned to the pool. I want to hand it back with `returnResource` and return null, so callers see the failure. I still need to check that every caller handles a null jedis and returns false rather than throwing.

In the batch pipeline, the "hash" case calls `hset` and ignores `getSeconds()`. I'll add an `expire` call when seconds is non-null and positive, matching how timed strings behave. The `RedisBean` constructor that takes key, field, data, subarea and seconds also needs `dataType` set to "hash", or these beans never reach that case. Tests should check that a write to an invalid database returns false and leaves the key absent, and that a timed hash entry in a batch gets a positive TTL.